The Work e-mail password check test in account management confirms that the dialog shows a Cancel button, but it never presses it. A Cancel that failed to close the dialog would go unnoticed. The test should also prove that Cancel dismisses the check.

Right now accountSecurityBindsTheEmail opens the password check through passwordCheck(security). It asserts that the title, hint, Cancel and OK texts are present and that the EditText hint is login_hint_password. It then types "Wrong999" and presses btn_confirm to get the alert. Cancel is only checked for its label, so its dismiss behaviour is untested.

I'll add a step right after the hint assertion. It calls StartLauncher.touch on btn_cancel, then asserts check.isShowing() is false. After that it reopens the dialog with passwordCheck(security) and reassigns it to check, so the wrong-password and right-password flow runs on a fresh dialog. Reopening is better than restructuring the test, because the rest of the path stays as it is. The only thing to watch is that ShadowDialog.getLatestDialog() still returns the alert after the reopen. It probably does, since the alert comes from the confirm press that follows. The Javadoc also needs updating to mention that Cancel closes the dialog.